Rotating the device while the splash screen waits to move on opens the URL selection screen twice (or offers the retry prompt twice), and the channel request is sent again. A configuration change during the splash should continue the one load already in progress and lead to exactly one transition, as it does without rotation.

Today, each status change from the SplashViewModel posts a delayed Runnable on a fresh Handler, and onCreate always calls splashViewModel.getData(). On recreation the ViewModel survives, so LiveData hands its current status to the new activity's observer, which schedules its own transition. The old activity's Runnable is still queued, and its weakActivity probably still resolves because the old instance has not been collected yet. That gives two transitions. The new onCreate also queues a second request, which can post a status again. To fix this, I keep one Handler as a field and clear its callbacks in onDestroy. The recreated splash then owns the only pending transition. If the status is already posted, redelivery covers it. If not, the observer fires when the retained request finishes.

I guard getData with getLastNonConfigurationInstance() == null rather than a null check on savedInstanceState. After process death the bundle is non-null but the ViewModel is new, so that check would never send a request. Clearing callbacks also helps when the activity is simply finishing. The test should build and set up the activity, wait for a status, recreate it, wait for one started activity, idle the main looper well past the delay, and assert that no second activity starts.